When the device is rotated while a login-side background request is still running, the reply lands after the screen has been destroyed and rebuilt, and it can still try to show a dialog. This happens with the "Forgot password?" reset request, the password change, a refused sign-up and a refused Facebook connect. A late reply should show no dialog on the rebuilt screen, and tests should guard this across the account screens.

The login and password screens start background tasks, probably AsyncTasks, and show a dialog when the answer comes back. That dialog belongs to whichever activity started the request. If the activity is recreated by a rotation before the answer arrives, the callback still reaches the old, destroyed instance and tries to pop a dialog on it. I want a late answer to leave the UI quiet. Moving the work into a retained fragment or a ViewModel would be a much larger rework than the behaviour needs. Probably the fix in the activities is to check isFinishing or isDestroyed before showing anything, and those activity files still need a look.

For the test, the answer has to be held back across the recreate. That needs a shared helper in AppTestSupport that runs the step, recreates the screen, idles the main looper, then releases the paused executor. In this login test, I type the email, tap "Forgot password?" under the rotation, and assert that ShadowDialog.getLatestDialog() is null. Then I open PasswordActivity, enter the "000000" recovery code, and do the same around changePassword.